Several room views, FloorPlanView among them, size their point markers, walls and touch radii against the screen width stored in the old AppData global. That global is being replaced by ArPlanApplication, so these views need to read the reference size from ArPlanApplication and call the renamed contour path helper. Scaling must stay exactly as it is, so that drawings and touch targets keep their sizes across surfaces, and the views keep building against the new application class.

Today FloorPlanView takes the surface width and divides it by AppData.screenSize.x. That ratio is the screenScale for distanceLine: the point radius is six times it and the highlight radius twelve times the point radius. In the room drawing, currentWidth over the same screen width sets the wall width, the window thickness and the window line width. The floor contour becomes a Path through ContourPathUtils.createPath. The app-global class is moving to the appglobal package under the name ArPlanApplication, with the field called referenceSize. So the import and both divisions have to switch, and the path helper is now toPath.

I could keep a thin alias in AppData, but other callers are moving too. PlanEditorView computes screen_k the same way, ConsentActivity now casts applicationContext to ArPlanApplication, and FolderItem gets its network callback without the AppData cast. A half-migrated reference would just keep the old global alive. This is a rename only: the multipliers and the width-over-reference formula stay the same. The one edge case is referenceSize.x being zero before the application has set it. That would give an infinite or NaN scale, as the old field would have, so I keep the behaviour as it is and check where referenceSize gets initialised.

Other files also need import fixes, for example DataErrorHandler moving to utils with handle in place of showError. A test should pin down that a 540 px surface against a 1080 px reference still gives a point radius of 3 and a halo of 36, and that the walls still come out at 18 times the scale.